The coachings list crashes while sorting when an item has no creation date. This happens when two items share the same primary sort value and at least one of them has a null creation date. The list should sort without crashing, with undated items placed after dated ones within the same group.

The comparator first orders by extraInt4. On a tie it calls item2.creationDate.compareTo(item1.creationDate) to put newer items first, and only then falls back to extraInt5. If either creationDate is null, that call throws a NullPointerException from compareTo, either on the null receiver or inside compareTo on a null argument. Any item whose date was never filled in then takes down the whole screen while the list is being sorted.

I'll make the date comparison null-aware without changing the existing order. When both references are identical, including both null, the dates count as equal and the comparison moves on to extraInt5. A null date on item1 returns 1 and a null date on item2 returns -1, so undated items sort after dated ones, which is the natural spot in a newest-first ordering. This keeps the comparator consistent and antisymmetric, so the sort doesn't complain about a violated contract. A test should cover a null on either side, nulls on both sides with different extraInt5 values, and the unchanged newest-first order for non-null dates.